The item click handlers in the special account list screens name their row index parameter `p`. That is terse and does not match how the rest of the code reads. Rename it to a descriptive name so the listeners are easier to read. Navigation behaviour must not change.

In SpecialAccountListDetailsActivity, setItemListeners registers an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick takes the clicked index as `p`. It uses that index to fetch a DetailsBean from adapter.getData(), then puts the bean's id into the bundle as a string under "id". The matching listener in SpecialAccountListActivity also uses `p` to pick the DataBean it serializes under "special_account". Nothing is broken. The single-letter name just makes the lookup harder to read than it needs to be.

I'll rename the parameter to `position` and update its one use in each listener. That keeps the two screens consistent. A Java parameter name is not part of the override's signature, so the adapter wiring is unaffected. The bundle keys, the cast, and the launch calls stay the same. No test needs to change. It's still worth checking by hand that tapping a row opens the same record as before.